The archive screen's test covers only a photo that carries EXIF data. It does not check what the screen shows when the user picks a plain picture with no metadata. That screen should still show the real resolution and mark date, device model and location as "未知" (unknown). Stale values from the previous photo must not remain and the screen must not fail.

The existing ArchiveActivityTest picks a photo with EXIF and checks the model and location lines ("设备型号：Acme Cam 7" and the coordinates). It then presses back and confirms the activity finishes. Nothing checks the case where the picked file has no EXIF at all. That is the case where the info fields are most likely to keep the previous photo's text, or to show blanks, if the code only updates fields it finds tags for.

I extend the same test rather than writing a new one. Picking a second image in the same activity is exactly what shows whether stale values are reset. I make a 30×20 blue PNG with HelperToolsSupport.png and pass it through the existing answerPick helper as "plain.png". The test then checks that infoResolution reads "分辨率：30 × 20", taken from the file itself, and that infoDate, infoModel and infoLocation each read their label followed by "未知". If the activity does not yet fill these fields for metadata-free images, it probably needs a fallback there.